In ScriptEngine's execute paths, the generic catch blocks for Exception name the caught variable `pye`, which reads like a Python-specific exception and misleads anyone reading the code. The name should plainly describe a general exception, and logging and rethrow behaviour must stay exactly as it is.

Two execute methods in ScriptEngine end with the same fallback catch on plain Exception. Each logs "ScriptEngine.execute: Error in script " followed by the exception, then "Script Failed". It rethrows when _forwardExceptions is set and otherwise returns EXCEPTION_OCCURRED. The variable is called `pye`, which suggests a Python error type. The more specific catch above each one probably handles that case. Reusing the name on the generic catch makes the two blocks easy to confuse when reading or changing them.

I'll rename the variable to `e` in both blocks and change the log concatenation and the `throw` to use it. Nothing else changes: the messages, the _forwardExceptions check and the return value stay identical. Renaming only within each catch scope avoids touching other locals. No test is really needed beyond existing coverage, which should still show the same log text and the same rethrow-or-return behaviour.